The shopping cart gets two things wrong. Typing a quantity into a row that is too long to be a number, such as 123456789012, should simply be ignored. Deleting one row from the cart should take only that row's own amount off the total. Today neither holds reliably, so the cart can fail or show a wrong total. The wanted behaviour is that the total always matches what is actually left in the cart.

The cart row's quantity field, R.id.editText, probably turns its text straight into an int. A twelve-digit entry does not fit in an int, so the parse probably throws and the cart fails instead of keeping its state. The fix I want is to treat such input as invalid and leave the row's count and the money total alone. I prefer that over clamping to some maximum, because silently turning a typo into a huge order is worse than ignoring it. An empty or non-numeric field needs the same care, and the row's stored num must not change either. In the existing flow, right after the total reads "700", I'll set "123456789012" on the first row and assert the total is still "700".

For deletion, R.id.imageView1 on a row removes it and lowers the total. The total probably drops by an amount taken from the wrong row, for instance through a stale position or the wrong item's price. The deletion should subtract the clicked row's own money times its count. A new test, aGuestDeletesARowAtItsOwnUnit, pins this down with two rows priced differently, 300 and 100. Deleting the second row must leave exactly "300", and using different prices means a mix-up between rows cannot pass.